When a job's token is rejected, the retry path calls refreshAuthToken() twice in one condition: once for the null check and once to read the status. This fires two refresh requests, and the status that gets checked can belong to a different refresh than the one that passed the null check. Each invalid-token retry should refresh exactly once and act on that one result.

Right now FavouritesCountJob, like many other jobs, writes `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. The second call makes a new refresh request. It can also return null even though the first call didn't, which would throw a NullPointerException. Even when it doesn't, two refreshes go out where one is wanted. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent it returns in a local, and test that same object for null and for AppConstants.SUCCESS. That also means importing the event type. I could change BaseJob so it returns a boolean, but that touches the shared contract. A local variable per call site is the smallest edit, and it leaves the retryCount < 2 gate and the onRun() rerun as they are.

The same pattern appears in OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and others, so I'll fix every one. I'll also remove the comments that describe the double call. A test should stub refreshAuthToken to count its calls and return SUCCESS, then confirm it runs exactly once per invalid-token response. A second case should have it return null and confirm nothing crashes and there's no rerun.